The constant holding the default total time at correct pitch is misspelled as defaultTotalTimeAtCorrecPitch, with the "t" missing from "Correct". The typo spreads to every place that reads or resets that stored total. It should be spelled correctly everywhere, and behaviour should not change.

MenuActivity declares the public static long defaultTotalTimeAtCorrecPitch as 0L. The settings reset code writes it back under "Key_Total_Time_At_Correct_Pitch". SingTheNoteActivity uses it as the fallback when reading that key in holdEnded and showScore. Nothing is broken at runtime. The name is just misspelled, and anyone searching for "Correct" misses it. I am renaming the field itself instead of adding a correctly named alias next to it. Two names for one value would only invite more drift.

The preference key string "Key_Total_Time_At_Correct_Pitch" is already spelled correctly and must stay exactly as it is. If it changed, users' stored totals would be orphaned. Only the Java identifier changes. Every reference has to move with it or the build fails, so the compiler checks that I got them all. Other files may still use the old name and need a search. A build is enough to cover this; no new behavioural test is needed.